The PIN screens subscribe to view-model flows through an opaque static helper, `ii5.f(this, …)`, which hides what the calls do. Those call sites should read as a plain, self-describing observe on the fragment or dialog so the biometric and unlock wiring is easier to follow. Behaviour must not change.

Today PinFragment wires `biometricEnabled` and `showFingerprintEvent` to `oh6(this, 0)` and `oh6(this, 1)` by passing itself to the static `ii5.f`. The sibling PIN dialogs do the same, plus `ii5.P` for posting results, and their view models emit through `lz2.c`. The helper names are unclear, and passing `this` by hand is noise. I want extension-style calls, `observe(flow, handler)` with the fragment as the implicit receiver, to express the same subscription. That is better than keeping the static object, because readers see the intent at a glance.

In this file, only the two subscriptions and the import change. `setBiometrySupported` stays first, because `biometricEnabled` is derived from it, and the `oh6` handlers stay as they are. The other PIN screens and view models need the same treatment together, using the new `observe`, `postResult` and `emitIn` in place of `ii5.f`, `ii5.P` and `lz2.c`. A test should confirm that emitting on both flows still invokes the handlers, with the same lifecycle-bound collection as before.